The generated view-binding class for the change-password screen fills most of its fields through a helper on Utils whose name is just `b`. This is unreadable, and it sits next to a descriptively named lookup used for `confirmBTN`. Other binding classes in the project use the same `b` calls. We want every typed field lookup to use a clearly named call that still says which type it expects. Field assignments, view ids, types and error descriptions should stay the same. Each binding should then read plainly and consistently.

Right now the constructor of `ChangePasswordFragment_ViewBinding` takes `target` and `source` and assigns each typed field with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers the three password EditTexts, their three show/hide ImageViews, `avatarCIV` and `userNameTXT`. Only `confirmBTN` is different. It is a plain View, so it goes through `Utils.findRequiredView` with no class argument. What `b` stands for is unclear from its name. A reader has to guess that it is the typed counterpart of `findRequiredView`.

I plan to switch every one of those calls to `Utils.findRequiredViewAsType`, keeping the exact argument order: source, id, the "field '…'" description, and the class. I could drop the class and cast the result of `findRequiredView` myself, but that throws away the typed lookup. It would also scatter casts through a generated-style class. Keeping the class argument keeps the intent visible and stays aligned with the existing `confirmBTN` line. `confirmBTN` itself does not change, because it needs no type. Ids and description strings stay identical, so any error text that names a field should read the same as before.

The same rename applies to the other binding classes that use `b`: `EditProfileFragment_ViewBinding`, `CitizenRegistrationID_ViewBinding`, `DefaultFragment_ViewBinding` and `InfoDialog_ViewBinding`. `EditProfileFragment_ViewBinding` has plain View fields that already use `findRequiredView` and stay as they are. Before relying on the new call, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and return type. I also need to search the project for any remaining callers of `b`, so that removing it, or leaving it, is a deliberate choice.

A test should inflate the change-password layout, build the binding and assert three things. Each typed field must be non-null and an instance of the declared class. `confirmBTN` must be bound. A layout missing one of the ids must still fail, with a message naming that field.